The fragment code refers to generated resources through per-type import aliases such as LayoutResources, StringResIds, ColorResources, and in places ErrorResIds and SelectionResIds. In some files the same R.string is imported under several different names. A reader can't tell at a glance that these are plain layout, string or color ids, and the aliases drift from file to file. I want DepositRulesFragment, and the fragments around it, to refer to resources the standard Android way, as R.layout, R.string and R.color. Behaviour must not change: same layouts, titles, empty-view texts and error messages.

Right now DepositRulesFragment imports ir.dradevo.kilid.R.layout as LayoutResources and ir.dradevo.kilid.R.string as StringResIds. It uses LayoutResources.fragment_deposit_rules for the BaseFragment constructor. It uses StringResIds for four strings: the title passed to setTitleFormatted with account?.accountNo, the loading_msg given to setEmptyView, empty_result_deposit_rule when the fetch succeeds with an empty result, and no_information after onServiceError. The aliases add no meaning. They also hide that these are ordinary generated ids, which makes searching for usages of R.string.x miss these sites.

The cleanest fix is one import of ir.dradevo.kilid.R, with every reference qualified as R.layout or R.string. I could instead import the individual nested classes without aliases, so that layout.fragment_deposit_rules and string.loading_msg stand alone. That reads worse, and the bare name string is easy to confuse with Kotlin's String. Keeping the aliases but making them consistent across files would still leave a non-standard vocabulary. Importing R itself matches what most Android code does.

This is purely a rename. Every id should map to exactly the field it referenced before. One file I'm touching is ClosingAccountSelectionFragment, where StringResIds, ErrorResIds and SelectionResIds all alias R.string. Those collapse to R.string with no loss of meaning, and ColorResources becomes R.color. CreatePaymentRequestFragment also uses the string ids as return values from a validation path, for example destination_invalid and destination_invalid_iban. The initial value of validationErrorReason must stay R.string.destination_invalid. ReceiptFragment's titles, error message and share text follow the same substitution. I still need to search the remaining fragments for leftover alias imports and drop each one once it is unused. Otherwise the IDE will flag unused imports or, worse, leave mixed styles behind.

Since nothing observable should change, compilation is the main check. Beyond that, a UI test on DepositRulesFragment could pin down three things: the loading text before the fetch returns, the empty_result_deposit_rule text when an empty list arrives, and the no_information text on error. Similar checks apply to the title and validation messages in the payment request screen.